In CarouselSmoothScroller, computeScrollVectorForPosition and calculateDxToMakeVisible copy this.carouselManager into a throwaway local and then mix that alias with direct field reads. This makes simple arithmetic harder to read. The wanted outcome is clearer code with identical scrolling behaviour.

Right now both methods store this.carouselManager in a local named carouselLayoutManager and then use both names in one expression. In computeScrollVectorForPosition, G0 is called through the local and p is read from the field. In calculateDxToMakeVisible, p is read from the field, G0 is called through the local, and u.a also comes from the local. Both names point to the same object, so the alias is noise. A reader has to confirm they are the same before trusting the subtraction.

I'm going to drop the local and go through this.carouselManager everywhere. The other option would be to use the local for every read, but with only two or three uses per method the field reference is simpler. The null check on state, the cast to int, the RecyclerView.l_2.G(view) lookup and the zero y-component all stay the same. Nothing else needs to change. A test should confirm that both methods return the same vector and dx as before for a known layout manager state.